The helper class that serves many framework callbacks (crash handling, session start, pager accessibility, action bar state, menu panels, stream encoding, app-id preferences) is hard to read and review. It compares against bare numbers like 3, 100, 4, -2, 108, 0 and 65536, and explains them in comments. Some of those comments no longer match the code they sit on. It also imports its resource class from an ad SDK package instead of the app's own. Please make the intent readable without changing any behaviour, and have resources resolve against the app package.

Right now the class spells out framework values as literals. Log.isLoggable is called with 3 in three places: the crash handler, the StreamEncoder and the FirebaseMessaging error path. The foreground check compares RunningAppProcessInfo.importance to 100. The action bar check masks getDisplayOptions() with 4. getLayoutParams builds params from -2, -2. The menu callback passes 108 to onPanelClosed and onMenuOpened and 0 to onPreparePanel. The stream encoder borrows a 65536-byte array from the ArrayPool. The constructor that clears restored state opens the "com.google.android.gms.appid" preferences with mode 0. Each of these has a documented name in the Android, AppCompat or Glide APIs, and several carry comments that exist only to decode the number.

I will use the named constants in place of the literals: Log.DEBUG, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, ActionBar.DISPLAY_HOME_AS_UP, ViewGroup.LayoutParams.WRAP_CONTENT, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, Window.FEATURE_OPTIONS_PANEL, ArrayPool.STANDARD_BUFFER_SIZE_BYTES and Context.MODE_PRIVATE. Each one has the same value as the literal it replaces, so behaviour does not change. The comments that only translated numbers can then go or shrink. For example, the WRAP_CONTENT note becomes pointless, and the foreground comment reduces to its intent. This needs imports for android.view.Window and AppCompatDelegate. The other constants come from classes the file already imports, or from java-level classes it already uses.

Two comments are plainly wrong about the code under them. The pager comment says the page advances "only when the pager's q flag is set", but the condition is ownerPager.isUserInputEnabled(). getWidth's comment says it adds "the z and A values", but the code adds getPaddingStart() and getPaddingEnd(). I will rewrite both to describe what the code does. I considered renaming more of the odd single-letter fields nearby, such as delegate.o, y0_2.g and y0_2.h. Their meaning is unclear from here, and renaming them reaches into other classes, so I will leave them for now. I also want to avoid mixing a behaviour-neutral cleanup with riskier edits.

The import of com.applovin.sdk.R is the one change that is not purely cosmetic. Resource IDs should come from the app's own package, com.za.backgroundchanger.photoeditor.R. I still need to check every R reference in this class to confirm that each ID exists in the app's generated R. Anything that existed only in the ad SDK's R would fail to compile, and that would need resolving rather than silently keeping the wrong import. The same constant cleanup applies elsewhere: CoordinatorLayoutParams' no-arg constructor also passes -2, -2 to super and should use WRAP_CONTENT too. Other files probably have similar literals, and those are worth a sweep.

For edge cases, the main risk is picking a constant whose value differs from the literal. I will check each pairing: DEBUG is 3, FOREGROUND is 100, HOME_AS_UP is 4, WRAP_CONTENT is -2, FEATURE_SUPPORT_ACTION_BAR is 108, FEATURE_OPTIONS_PANEL is 0, MODE_PRIVATE is 0, and Glide's standard buffer is 64 KiB. The buffer comment already states 64 KiB, and the finally-block return path stays as it is.

Tests should pin the unchanged behaviour. getLayoutParams should return WRAP_CONTENT in both dimensions. The action bar check should return true only when an action bar exists with home-as-up set. The menu callback should close the support action bar panel when the overflow is showing, and should not call onMenuOpened when onPreparePanel returns false. The encoder should request a standard-size buffer from the pool and release it on both the success and the IOException path. A build check confirms the R references resolve.